The member injectors, including the one for FavoriteSkuActionMenuDialog, still depend on the old AppComponent type. The application's root component now goes by a different name, so these injectors need to follow it. Otherwise the project no longer builds and the injectors cannot be created.

This injector keeps a public AppComponent field and takes one in its constructor. When it injects a FavoriteSkuActionMenuDialog, it sets viewModelFactory through the static AppComponent.createViewModelFactory(component) and sets networkStateObserver from component.networkMonitorProvider. The root component is being renamed to ApplicationComponent, so every reference here to the old type has to move with it. I am not adding an alias or adapter around the old name, because that would leave two names for one graph. I switch the field type, the constructor parameter and the static factory call to ApplicationComponent. The networkMonitorProvider lookup stays as it is.

The same rename applies to the sibling injectors. In some of them, SortFragmentInjector and ViewModelFragmentInjector among them, the factory call also changes from viewModelFactory to createViewModelFactory. SimpleMessageBottomSheet reads firebaseAnalyticsManagerProvider instead of analyticsTrackerProvider. Whatever constructs these injectors probably has to pass the new type too, so it still needs a look. A test should build the injector from the component, inject a dialog, and check that both viewModelFactory and networkStateObserver are non-null.